The grid adapter on the car album screen still reads the activity's old field names for selection, edit state and media mode. Now that the activity uses different names, the adapter has to read the current ones. Otherwise selection marks and durations break in the grid.

GridFileAdapter shows the select icon and check mark when the file is in activity.selectedFiles and activity.isEditMode is true. It shows stored durations when activity.mode is 1. Other places that share this activity now use selectedItems, editMode and fileType. Examples are the click and long-click listeners and CarAlbumThumbAdapter. So the adapter is reading names that no longer match, and it has to follow the new ones. I considered giving the activity getters. But the neighbouring classes read the fields directly, so direct access keeps things consistent.

Nothing in the logic changes. Both visibility branches still reset the markers on recycled cells. Mode 1 still formats the stored duration, and any other fileType still starts LoadDurationTask. A test should check that a selected file shows its marks only while editMode is true. It should also check that fileType 1 skips the background duration load. Other users of the old names probably need a look.